Several view classes import ContextCompat or ResourcesCompat under made-up aliases such as DrawableLoader, DrawableUtils, ResDrawableUtils, AppResources and ResourceHelper. These aliases hide which AndroidX helper is being called and read like project utilities. Drawable loading should use the real class names so the code is easier to read and search.

In VideoModeSeatLayout the androidx ContextCompat import is renamed to DrawableLoader. Its only use is the API-29-gated call that sets verticalScrollbarThumbDrawable from R.drawable.bg_scroll_bar. The alias changes nothing at runtime. It only makes a reader wonder whether DrawableLoader is a custom wrapper with its own behavior. The same pattern appears with other alias names in WheelQuestionView, BackgroundIView, SendGiftCoinTypeView, RoomInfoDialog, TopMoreAdapter and RoomVideoView. RoomVideoView also renames ResourcesCompat to ResourceHelper.

I'm replacing each alias with the plain import and switching every call site to ContextCompat.getDrawable or ResourcesCompat.getDrawable. I'm not adding a shared helper, because the AndroidX names already say what the calls do. The main risk is a missed call site or a name clash. The one place to watch is a file that already imports something else called ContextCompat, where the plain import would collide. A successful compile shows that no call site still uses a removed alias. Behavior, including the SDK_INT >= Q guards, stays exactly the same, so no new tests are needed.